Deleting a clerk from the list sometimes removes the wrong row. If the list changes while the delete request is still in flight, such as after another delete or a refresh, the stale index hits a different clerk or crashes. Each successful delete should remove exactly the clerk the user picked.

Today deleteRequest takes a position and uses it twice. First it reads mData.get(position).getCIds() to build the request. Later, in the HttpListener success callback, it calls mData.remove(position). Between the two the network call runs, and mData can change in that time. Another delete's callback can remove an earlier item, or the list can be reloaded. The saved index then points at some other InfoBean, or past the end of the list. So the user's selection gets lost.

My fix is to capture the MyClerkBean.InfoBean once, at the start, as a final local. I send its getCIds() and remove that object with mData.remove(bean). Removing by object means a shifted list still drops the right entry. If the bean is already gone, remove just returns false and leaves the list unchanged instead of an index error. A test should start two deletes, finish them out of order, and check that both chosen clerks are gone and no other row is touched.